The pool tests in PoolTest start from the sale workbench and tap the clue-pool or customer-pool tile. They do this by looking up the view id on the whole main activity. The main screen also holds another page (the board) with views of the same ids, so the tap can land on the wrong view. The rob helper also decides the grab dialog is ready by waiting for its button row to appear. The tests should open the workbench's own tiles and wait for the dialog's real outcome.

Right now each pool test calls open(main, R.id.ll_clue_poor) or open(main, R.id.ll_customer_poor). That helper does a findViewById on the whole activity, and the board fragment shares those ids. The first match may not be the FragmentTask tile, so the wrong view can get the click. ClueSteps is getting openTile, which finds the id inside fragment(main, FragmentTask.class).getView() and then returns next(). The new WorkbenchTest relies on the same scoping, so I'll switch the three pool tests to it. I won't give open() a fragment argument, because open() is also used on ordinary screens where the lookup over the whole activity is right.

The second issue is in rob(). It waits until dialog.ll_bt is VISIBLE. That is probably not a good sign that the server has answered. The tests then assert on rob_tv_content, for example "恭喜你！成功抢到，马上跟进？". So the wait should check exactly what they read: that rob_tv_content has non-empty text. A refused grab also fills that text, so the same condition works for the other-adviser case. The tests should still check that the grabbed clue shows under what I grabbed, that a clue taken first elsewhere is refused, and that a grabbed customer comes with a call task. The differences are that they now reach the pool through the workbench tile and that rob() waits for the dialog's text.